Our generated view-binding classes in com.jalralia.popopoint.databinding do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name (Q0.u37f), look up children through an equally unclear helper (D.u52c), and expose the root view through a method named Ԩ(). Callers cannot use the usual getRoot(), and anything that expects ViewBinding does not recognise these classes.

I want FragmentDialogPlacePhotoGalleryBinding, and the sibling binding classes, to be ordinary ViewBinding implementations with a getRoot() accessor. Binding behaviour must stay exactly as it is today.

FragmentDialogPlacePhotoGalleryBinding.bind walks a fixed sequence of child ids under rootView. For each id it first records the value in missingId and then calls u52c.ނ(rootView, id). The lookups are nested in this order: three ImageViews, four LinearLayouts, a TextView that is only checked for presence, two more TextViews, and a ViewPager2. Only when every lookup returns non-null does the code cast the root to FrameLayout and build the object. The class implements u37f, and its only override is Ԩ(), which returns rootView.

The problem is purely about the contract the class presents. The lookup helper and the interface live in packages D and Q0, and their names say nothing about what they do. Code elsewhere has to call Ԩ() to reach the root view, and generic helpers that take androidx.viewbinding.ViewBinding cannot accept these classes. The shape of the code already matches what AndroidX view binding produces: a findChildViewById-style lookup returning null on a miss, and a root accessor. So the natural fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, use ViewBindings.findChildViewById for each lookup, and rename the override to getRoot().

One alternative would be to keep u37f and add getRoot() beside Ԩ(), or to write an adapter that wraps these bindings into ViewBinding. I don't want either. The @Override on the root accessor only compiles if the name matches the interface method, so keeping both means two root accessors and an interface nobody else understands. An adapter would add a layer in every caller for no benefit. Switching the imports and renaming the method keeps each class self-describing.

Behaviour has to stay identical, and most of it lives in bind rather than in the calls I'm replacing. The nesting order and the missingId assignments stay as they are, so a missing view is still attributed to the same id. The presence-only TextView check stays: binding still fails without that view even though no field keeps it. The FrameLayout cast of the root stays, so a different root type still throws ClassCastException. The only thing I rely on is that findChildViewById returns null for a missing child, just as the current helper's result is null-checked now. The casts on each lookup can stay as they are.

The same change applies to the other binding classes in the package: FragmentDialogPowalletTokenBinding, HolderItemPlaceDetailPhotoBinding, ViewNetworkContentFullscreenBinding, HolderItemFollowBinding and the rest. Every caller that currently calls Ԩ() on any of them has to move to getRoot(), and I still need to search the project for those call sites. I also need to confirm the androidx.viewbinding dependency is on the build path. After that, I should check whether D.u52c and Q0.u37f are used anywhere else before deciding what happens to them.

Tests should pin down the following:
- Inflating a FrameLayout-rooted layout that has every expected child makes bind return an object whose getRoot() is that same root and whose fields are the expected views.
- Removing any single child, including the unreferenced TextView, makes bind fail for that id.
- A root of another type still fails with ClassCastException.
- Each binding class is assignable to ViewBinding, so callers and helpers can treat them generically.